The view factories, including OtherSettingsPageFactory, declare their injected dependencies with opaque types: h_2 and b_2 from package Ou, and a_2 from package xw. From a field or constructor signature you cannot tell that these are dependency-injection providers, or what kind each one is. That makes the factories hard to read, review and wire by hand. The wanted outcome is for these factories to state their provider dependencies in terms of the real Dagger and javax.inject provider types. The same constructor arguments should remain, in the same order.

Right now OtherSettingsPageFactory stores eleven injected values. RegistryCodeProvider is a plain type. The rest use three unclear names: h_2 for arrayDispatcher, presenter, dialogCallbacks, navigationHost and featureFlags; b_2 for analyticsTracker and localeProvider; and a generic a_2<T> for errorToastHandler, refWatcher and webPathProvider. Each name tells a reader nothing. The way they are used, a_2<T> behaves like a typed provider, h_2 like an untyped provider, and b_2 like a provider whose target is set later to break a cycle.

I plan to map them one to one. a_2<T> becomes javax.inject.Provider<T>. h_2 becomes dagger.internal.Provider. b_2 becomes dagger.internal.DelegateFactory. Both Dagger types are imported by simple name. The javax type has to be written fully qualified because its simple name clashes with dagger.internal.Provider in the same file. I considered widening everything to a single provider interface. I decided against that because it would hide the delegate-versus-direct distinction the fields currently carry, and it could change what callers have to pass.

Parameter order and the field assignments stay exactly as they are. Only the declared types change, and the now unused Ou and xw imports go away. The same substitution has to be applied consistently across the sibling factories, such as ProfilePageFactory and LegalPageFactory, and across the dependency holders like FlowDependencies. A caller that passes a plain Provider where a DelegateFactory is now expected will fail to compile. So the component wiring that constructs these factories still needs a check. The main thing to pin down is compilation plus a construction test: build the factory from real Dagger providers and confirm that each field returns the instance its provider yields.